IWFZXFragment looks up a ConnectivityManager in its view setup and stores it in a local `manager`, but nothing ever reads it. That dead lookup, and the import it needs, make the setup code harder to follow. The fragment should not obtain a connectivity service it never uses.

In the view setup, right after the observer that hands the selected file to `mainPresenter.watchConnection.loadFace`, the fragment calls `requireContext().getSystemService(Context.CONNECTIVITY_SERVICE)`, casts the result to ConnectivityManager and keeps it in `manager`. As far as I can tell, nothing in the fragment reads `manager`. I'll confirm that before deleting it. The work that follows uses the WifiManager, which is taken from the application context, not the connectivity service. So I'll delete the local and the `android.net.ConnectivityManager` import. The Context import stays because `Context.WIFI_SERVICE` still uses it.

I'd rather remove this than put it to use. Nothing here needs network-state checks, and inventing a use would change behaviour. I'll keep the WifiManager line and the comment above it about the application context exactly as they are. Nothing observable changes, so there is no behaviour for a test to pin down beyond the fragment still compiling and building its view. The same tidy-up pass is renaming unclear names in other fragments, so this fits alongside it.